The modifier that applies a `BoxConstraints`'s width and height bounds repeats the receiver's existing modifiers in its result, so anything already on the chain (padding, background, click handling and so on) can take effect more than once. Each modifier from the receiver should appear exactly once, followed by the width bounds and then the height bounds.

Today the function calls `modifier.then(r.C(modifier, minWidth, maxWidth)).then(r.j(modifier, minHeight, maxHeight))`. Both `r.C` and `r.j` take `modifier` as their first argument. They are probably the width-range and height-range extensions, and each probably returns the receiver with its own element already appended. If so, the receiver is folded into the result three times: once directly, and once inside each helper's return value. When the receiver is empty, this does no visible harm, which likely hid it. With a non-empty receiver, every element is tripled.

The fix is to nest the helpers rather than join them with `then`. I pass `modifier` to `r.C` with the width bounds, then pass that result to `r.j` with the height bounds. Width still comes before height, and both still read from `boxConstraints`. I also update the comment to say the bounds are chained onto the receiver once. A test should build a receiver with a known element, then check that the result contains it exactly once and that the width element comes before the height element.